Two problems on the "My" page. The bell icon switches to the unread version when there are messages, but it never switches back after a later refresh reports none, so users keep seeing a stale alert. Tapping the customer-service phone entry tries to place a call straight away and needs call permission. It should open the dialler with the number filled in, letting the user confirm.

The refresh handler in MyPageFragment sets the bell to btn_lingdang2 only when mUser.data.redpoint equals "1". Nothing sets it for any other value, so the icon is a one-way latch. Once it turns on, a later refresh in the same view that reports no messages leaves it lit. The fix is an else branch that restores btn_lingdang1. I'm assuming btn_lingdang1 is the normal bell, which probably matches the layout's default source and still needs a check. Putting the reset inside the same conditional keeps the icon state tied to each response. Resetting it elsewhere, for example in onResume, could flicker or race with the data. A null redpoint would still throw on equals, as it does now. The change doesn't address that, so it still deserves a look.

The phone entry fires ACTION_CALL, which dials immediately and depends on the CALL_PHONE runtime permission having been granted. I'd rather switch to ACTION_DIAL than add a permission request flow, because the dialler needs no permission and lets the user confirm. The manifest's CALL_PHONE entry may then be unneeded; that needs a look. A test should show the icon clearing when redpoint changes from "1" to "0", and that the click opens ACTION_DIAL with the tel: URI.